In the old-style origin wrapper (OriginOrig_Old), the field that caches the wrapped webkit object's class is named like a static field, but it belongs to each instance. That misleads readers into thinking the class is shared across all origins. The field's name should show that it is per-instance, with no change to how getOrigin, getQuota and getUsage behave.

Today OriginOrig_Old keeps a private, non-static field called sClass. The constructor fills it with mOrigin.getClass() when the object is non-null, inside a block synchronized on OriginOrig_Old.class. The three getters then pass it to ReflectUtils.invokeDeclaredWithResult with fallback defaults of "" and 0L. The "s" prefix is the convention for statics, and together with the class-level lock it suggests a shared, lazily set cache. In fact every instance starts with null and sets its own copy, so the null check is always true whenever mOrigin is non-null. I could make the field truly static to match the name, but that would change behavior. Every later wrapper would reuse the first origin's class, which could be wrong if the webkit objects ever differ in type. It is also a wider change than this needs. So I rename it to mOriginClass, following the "m" convention the class already uses for mOrigin.

The rename touches the declaration, the constructor and the three getters, all inside this nested class, though being private only limits the field to code within WebStorageOrig, not to this nested class. I leave the synchronized block and the fallbacks as they are. A test should show that nothing changes: with a null origin the getters still return "" and 0L, and with a real object they still return what the reflected methods give.